The new V3 route playback screen should reuse the trip list adapter that the V2 screens already use, but it can't as things stand. The adapter's click listener makes every screen implement both callbacks. It also sends idle and stoppage rows through one generic marker callback that carries no row position, and the V3 screen needs to handle those two row types separately, knowing which row was tapped. The aim is for the V3 screen to plug into the same adapter with its own handlers while the V2 screens keep working exactly as they do now.

Today the listener interface on PlaybackTripAdapterV2 has two abstract methods, onTripClick and onMarkerSelected. The row click handler checks whether the detail's type is "typeTrip". If it is, it calls onTripClick with the whole playbackItem and the trip. Every other row, whatever its type, goes to onMarkerSelected with the PlayBackMarkerDetail. That suits the V2 screens. The V3 screen, though, uses its own callback names, wants idle and stoppage rows as the typed item plus the row position, and calls the adapter with a few accessor names of its own.

I could copy the adapter for V3, but then two copies of the binding code would drift apart. I could also change the interface signatures, but that would break every current implementer. Instead I'll give the interface default bodies. onTripClick forwards to showTripDetail and onMarkerSelected forwards to onMarkerDetailClick, and those new methods, plus showAlertDetail, default to doing nothing. A screen overrides only the names it uses. An existing implementer that overrides the two original methods keeps its behaviour, because its overrides replace the forwarding defaults. The forwarding only runs one way, so there is no loop. I'll also add optional lambda handlers for trip, idle and stoppage rows, with setters. The click handler tries the lambda first and falls back to the listener when it isn't set. The accessors updateData and getSectionTitle just delegate to setTripData and getHeaderTitle, and getItem reads the list just as getTripItem does, so existing callers see no change.

On edge cases: a trip row with no lambda set still reaches listener.onTripClick. An idle or stoppage row only uses its lambda when one is set, and otherwise falls through to onMarkerSelected as it does now, so V2 keeps its current behaviour. Any other type, such as load events, still goes to onMarkerSelected. The idle and stoppage branches read detail.idleItem and detail.stopItem, so I need to check that PlayBackMarkerDetail fills these for those types. If it doesn't, the lambda gets an empty item. The position passed along is the one captured at bind time, which can go stale if the list changes without a rebind. Since the data is replaced wholesale through setTripData, this is probably fine, but bindingAdapterPosition is worth considering. showAlertDetail is never called from this adapter, so the screen or the alert adapter presumably calls it.

A few other things move along with this. The alert adapter gets a setItems alias. TripWisePlaybackItem gains a time field on the alert and extra totals on the day header, with defaults so existing construction still compiles. A speed button subclass hands the speed factor on as a Long.

The test should open the V3 screen for a vehicle across two days and wait for the trip list. Tapping a trip row should reach the trip handler. Tapping an idle or stoppage row on its tab should reach the handler set for that row type with the right position and marker detail. A V2-style listener should still get onTripClick and onMarkerSelected as before.